The account-freeze handling and the common error tip logic in AppFastJsonRequest only run when errors are delivered through that request class. Other request types in the app that hit the same server error responses, such as a frozen account, cannot reuse this behaviour. The wanted outcome is that they can. This matters because a frozen user should see the freeze screen no matter which request type failed.

Today shouldShowCommonErrorTip is a private instance method. deliverError calls it before passing the error on. It reads error.networkResponse.data as a string using the default charset and checks for a reason of "account_freeze". It then calls showAccountFreeze, which launches AccountFreezeActivity using the instance field mContent. The only instance state this path touches is mContent, so nothing forces the logic to live on a request instance. I want another request class to call it without copying it. That other class is probably in the same package, judging by how it would be wired.

So I'll make shouldShowCommonErrorTip a package-private static method that takes the Context and the error, and make showAccountFreeze a private static method that takes the Context. deliverError then passes its own mContent. I'm not making it a general utility class, because a static method here is the smallest move. Because the fallback freeze message and the early return stay in the same place, behaviour should not change.

I still need to check whether the rest of shouldShowCommonErrorTip, the part that ends in a delayed call with 50, false, uses other instance members. Those would also need to become parameters or static. I also need to update the other request class to call the static method in its deliverError.

A test should confirm two things. An "account_freeze" response with an empty error_msg launches the freeze activity with the default text, from both request types. A null networkResponse does nothing.